The ZoomButtons constructor repeats the same click-handling block three times, once each for zoom in, zoom out and reset. Every copy checks whether a zoomable is set and only then calls its own action. Because of this, a change to that shared rule has to be made three times, and a new button would need a fourth copy. I'd like the buttons to behave exactly as they do now. A click should act on whatever zoomable is set at the moment of the click and do nothing if none is set. The click rule should exist in one place.

Right now the constructor builds each button through createButton(icon, tooltipKey). That helper creates the AstraXButton with the "primary-no-check" style, turns off checking and adds the tooltip listener. The constructor then attaches a separate anonymous ClickListener to each button. All three listeners call super.clicked, check zoomable for null, and then call a different method: zoomIn(ZOOM_STEP), zoomOut(ZOOM_STEP) or resetZoom(). The per-button difference comes down to that single call. The duplication exists only because createButton doesn't take the action as a parameter.

My plan is to add a Consumer<Zoomable> parameter to createButton and have it attach the ClickListener itself. The two zoom buttons get lambdas that pass ZOOM_STEP, and reset gets the method reference Zoomable::resetZoom. I could instead pass a Runnable that reads the zoomable field. That would push the null check back into each lambda, or else make the shared listener check a field the lambda never receives. With a Consumer the helper does the check once and hands over a non-null target, so the actions have nothing to guard against. A shared named listener class would work too, but it adds a type for something a lambda already covers.

The key edge case is timing. The class doc says the zoomable can be set before or after construct(). The listener therefore has to read the zoomable field when the click happens, not capture its value when the button is built. Since the anonymous listener is an inner class that reads the field on each click, this stays correct. I'll add a short comment on createButton saying the click uses whatever zoomable is set at that time. The listeners are also added in the same order as before, tooltip first and then click, so that stays the same. I need a java.util.function.Consumer import. Nothing outside the class should change, because createButton is private.

A test should check three things. Clicking each button with no zoomable set does nothing and doesn't throw. Setting a zoomable after the buttons are created still leads to the right call for each button: zoomIn and zoomOut with ZOOM_STEP, and resetZoom. Replacing the zoomable sends later clicks to the new one.